NotificationHelper, and the installer launcher too, gate platform behaviour on bare API numbers (24, 26, 33). Readers must recall which Android release each number means, which invites mistakes. These checks should name the Android version they target and keep exactly the same behaviour.

Right now NotificationHelper creates its notification channels only when Build.VERSION.SDK_INT is at least 26. It registers InstallResultReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and falls back to the other registration path below that. PackageInstallerLauncher has the same style, with a FileProvider URI from 24 up. The nearby comments already explain 26 and 33, which tells me the literals alone don't carry their meaning. I'll use the named Build.VERSION_CODES constants O, TIRAMISU and N. They are defined as 26, 33 and 24, so every comparison keeps the same threshold and operator.

I'm leaving the bodies, channel IDs, importances and the receiver's action string as they are. A helper or wrapper around the version checks would be more than this needs. Other version checks in the project still need a look for the same treatment. No new test is needed. The point to confirm is that behaviour at API 23/24, 25/26 and 32/33 is unchanged, and that the code compiles with a compileSdk that defines TIRAMISU.